Replenishment suggestions fail whenever an item has its second unit of measure (uom2) set to zero. The queries that compute how much to let down into a pick location break for such items, so the whole replenishment list can error out or leave those items out. Items with uom2 = 0 should be handled like single units: the suggested quantity should round down to whole units rather than to uom2 multiples. Separately, finding a replenishment entry by item code inside the collection never matches when the value passed in is not already a string, so no position is found.

Each replenishment query builds an innerqty value from the free space in a location (l.innermax - l.innercount), multiplied by a unit factor chosen by letdownby: uom4 for 1, uom2 for 2, uom1 for 3. Each factor is already guarded with "case when uomX=0 then 1 else uomX end". The result is wrapped in floor(... / Uom2) * Uom2 to round down to a whole multiple of uom2. That outer division and multiplication use the raw Uom2 with no guard. The same expression appears as innerqty in the select lists and again in every WHERE clause as the "> 0" filter. This happens across all the query variants: both branches, with and without the itemcodeforprocess exclusion.

When uom2 is 0, the outer step divides by zero. Depending on the database, that either aborts the whole statement, losing every suggestion and not just the bad row, or gives a null that makes the "> 0" filter drop the row without any notice. Either way the inner guards already tell me what these items should do: treat a zero factor as 1. So I will apply that same fallback to the outer divisor and multiplier. Then floor(x / 1) * 1 simply rounds down to whole units, which is the natural meaning of "no second unit defined".

I considered computing the rounding in Java after fetching, or excluding uom2 = 0 items in the WHERE clause. The first would still need the same guard in the WHERE filter. The second hides items that should be replenished. Repeating the inline case expression matches the style these queries already use, keeps the SQL self-contained, and changes nothing for items with a nonzero uom2. It is verbose, but it has to be identical in the select list and the filter, or a row could pass the filter yet show a different quantity. So I will update every occurrence together: each innerqty column and each "> 0" condition in all of the variants.

On edge cases: a null uom2 fails "uom2=0", so it falls to the else branch and stays null. That behaves as it did before, so I am not changing it here. A letdownby value outside 1 to 3 still yields null from the nested case, which this change also leaves alone. Negative free space still floors downward and is removed by the "> 0" check, as before.

The second problem is in the loop that scans the collection for a matching item code. It calls getItemcode().equals(Linenum). getItemcode() is probably a String, while Linenum is probably a numeric type, so String.equals returns false for every element and ipos stays -1. Comparing against String.valueOf(Linenum) makes the comparison work on matching text. If Linenum is already a String, this is harmless. I still need to check the callers to confirm that they pass the item code and not an actual line number, because the parameter name suggests otherwise.

Tests should cover an item with uom2 = 0 and letdownby = 1, 2 or 3 with free space available. The query should succeed and return innerqty equal to the floored quantity in whole units. An item with uom2 of, say, 12 should still round down to a multiple of 12. An item with no free space should still be absent. For the lookup, a test should add entries and confirm that searching by an existing item code returns its index, while an unknown code returns -1.